In the dimension list plugin, the two F7 pickers (ai_asstacttype import and bd_asstacttype) each create a CloseCallBack in a throwaway local variable that is used only once. This is noise. Tidy it so each picker's setup reads more directly, with no change in behavior.

Both picker methods build a ListShowParameter with BaseDataUtil.createF7ShowParameter. Each then creates a CloseCallBack bound to this plugin in a local variable named callBack and passes it straight to setCloseCallBack. The first method uses the action id "importdatafromasstact" and the second uses "bd_asstacttype". The variable is never read again, so it adds a line and a name without adding any meaning. I will pass the new CloseCallBack inline in both places. I am leaving the action strings, the customParam "systemimport", the enable filter and the system/bd_asstacttype QFilter exactly as they are.

I am not pulling the callback creation into a shared helper. Each method needs only one expression, so a helper would hide which action id goes with which picker. Behavior stays identical: the same object is built with the same arguments, and it is built before the filters are set. No callers or other code need to change. A regression check only needs to confirm that closing each picker still dispatches to the existing closed-callback handling under the matching action id.